Several activities load strings and menus by hard-coded numeric resource IDs such as 2131953163 instead of named references. Those numbers are fragile: they can shift whenever resources are regenerated, which leads to wrong text or crashes. They also say nothing about which message is meant. Every such lookup should point at the intended named resource.

In the billers filter activity, getString and the menu inflater receive raw integers. The no-internet toast uses 2131953163, the generic error dialog uses 2131953765, and the search menu inflated in onCreateOptionsMenu uses 2131623951. The same numbers recur in other activities: prepaid plans, bill fetch, the Cowin location screen and the common web view. So one consistent mapping should hold everywhere, with 2131953163 as R.string.no_internet_connection, 2131953765 as R.string.something_went_wrong, and the menu as R.menu.menu_item_search. The menu code already looks up R.id.item_search, which fits that menu.

I am replacing the literals with R references rather than adding local constants. That way the build checks that each resource exists and stays correct if IDs are renumbered. Files that lack the R import need it added. Some files also have getDrawable(2131231437), which is still open and probably needs the same treatment later. A quick test should confirm that the no-internet toast and the null-error dialog show the expected text, and that the search menu inflates.